On the edit profile screen, when the user uploads a new avatar, the screen reloads the profile and throws away any form fields the user has changed but not saved. Unsaved edits should survive an avatar upload, and 504 refresh events from elsewhere should still reload the profile.

Right now, after the avatar upload succeeds and the callback starts Picasso loading the new image into cirImgVw, the callback calls postRefreshEvents(). One of the codes that posts is 504, and this same fragment's onRefresh answers 504 by calling loadProfileData(). So the screen effectively refreshes itself and overwrites whatever the user has typed in the form. I don't want to stop postRefreshEvents() here, because other screens probably depend on those events to pick up the new avatar. I also don't want to drop the 504 handling in onRefresh, because 504s coming from elsewhere should still reload the profile.

My plan is a counter, pendingOwnRefreshes. I increment it right before postRefreshEvents() in the upload callback. In onRefresh, a 504 that arrives while the counter is above zero decrements it and returns without reloading. I prefer a counter over a boolean because two uploads in quick succession would otherwise skip only one of the echoes. This does assume every posted 504 actually comes back to this fragment. If delivery depends on the fragment being registered, the counter could go stale and swallow an unrelated 504 later, so I need to check how postRefreshEvents dispatches. A test should cover two things: a 504 posted after an upload does not call loadProfileData, and a 504 posted without an upload still does.